In MyCallToActivity, the field bound to R.id.name is called `tv`, and the field bound to R.id.btn is called `goCall`. That button only closes the screen, so the name hides what it does. Both fields should be named for their roles so the screen is easier to read and maintain.

Right now MyCallToActivity binds R.id.name to a field called `tv`, which only says what type it is. It binds R.id.btn to `goCall`. But the click listener on that button just calls finish(), and a delayed handler also closes the screen after 5000 ms, so nothing on this screen places a call. I want to rename them to `name` and `close`. Changing only the activity is not enough: MyCallToActivity_ViewBinding assigns these fields by name. Its field strings and the comment above them mention `tv` and `goCall`, and unbind nulls them out by name as well.

So I rename the fields and their uses in initData: the setText call and the setOnClickListener call. I also update the binding class so its assignments, its "field '...'" messages, its comment and its unbind lines all match. The view ids and types stay as they are. Any other code that still refers to `tv` or `goCall` needs a look. A quick check should confirm that the name text gets the "data" extra and that tapping the button still finishes the activity.